The parameter names on the presenter methods in CCLP and its CCLC contract do not describe what the values are. GetRoadPatrolCompanyNew takes "type" and "queryText", GetUserPatrolReportByCompany takes "roadId", "dataTime" and "queryDate", and GetRoadReportBasicByCompany takes "roadId", "queryDate" and "type". The arguments are really a company ID, user ID, road ID and date. These methods pass their arguments on by position, so wrong names make it easy to swap values unnoticed. The names should state what each position carries, consistently with the other presenters.

Right now each CCLP method forwards its arguments unchanged and in declaration order to the matching task's setInfo, then sets a callback. The CCLC contract comment says so. The names look copied from unrelated endpoints: pageSize, queryText, insID, roadId used where a company is meant. The interface and the implementation don't even agree with each other. For example, the interface's GetRoadPatrolCompanyNew calls its first argument pageSize, and CCLP calls it type. Because several slots share a type (two ints, or a String between ints), a caller who trusts these names can pass values in the wrong slot and the compiler accepts it.

The fix is a rename that keeps each method's types and order. I use CompanyId/cuId, CompanyId/DateTime/UserId and CompanyId/RoadId/DateStr in both CCLC.p and CCLP. PeopleCheckRoadP already uses CompanyId and DateStr for the same GetRoadReportBasicByCompany call, and I am settling its middle argument as RoadId too. RoadP and the other presenters get the same treatment, so one endpoint reads the same everywhere.

Reordering parameters to make them "nicer" would silently change what reaches setInfo. So order and types stay as they are, and call sites need no edits. Java parameter names don't affect binding. I should still check the call sites in the views, though, because they may have been passing values to fit the old misleading names. I should also check that the tasks' own setInfo parameters use matching names. A test would call each presenter method with distinct values and assert that the task's setInfo receives them in the same positions.